The SMS login screen misbehaves around its image captcha and its lifecycle. If fetching the captcha image fails, nothing tells the user, and if the server returns bytes that are not an image, the captcha field is still enabled next to a blank picture. Leaving the screen keeps the countdown timer and its pending handler messages alive. A later loading dialog can also fail to appear because an old one, already closed, blocks it. The screen should report captcha failures, stop its work when closed, and reliably show the loading dialog.

Today the captcha request's onFailure is empty, so a network error leaves the old image and a disabled field with no feedback. onResponse posts the raw bytes to handler, which decodes them and always calls editTextable(et_imgcode, true), even when BitmapFactory.decodeByteArray returns null because the body was not an image. I want a toast on failure, posted with runOnUiThread because OkHttp calls back on a worker thread. I also want the field enabled only when a bitmap actually decodes. A failed request should still leave the image and the field untouched, and I'll extend the comment in onResponse to say that it is also reported.

The activity has no onDestroy, so mTimer keeps running after the user leaves and mHandler keeps delivering messages to a dead screen. I'll add onDestroy that cancels mTimer when it is non-null and clears mHandler with removeCallbacksAndMessages(null). I will only cancel the timer, not null it out: a verification-code reply arriving afterwards still calls mTimer.cancel(), and cancelling again is probably harmless, while a null field would crash there. RegBindPhone and ForgetCheck share this structure, so they get the same onDestroy and the same toast, and Welcome needs its delayed handler cleared the same way.

showLoadingDialog keeps a static processDia and only creates one when it is null. If closing it does not null the field (that still needs a look), every later call finds the old dialog, probably tied to an earlier context, and shows nothing. Checking !processDia.isShowing() as well lets a fresh dialog be built, while a dialog that is still visible keeps its msg and canBack. Tests should cover the failure toast, a non-image body leaving the field disabled, a second dialog after the first is closed, and no timer ticks or messages after destroy.